When the main screen's tabs are rebuilt, the pager can keep showing the old tab pages instead of the new ones. Nested tab fragments also seem to live outside this screen's own lifecycle. Each rebuild should show fresh pages that belong to this screen.

The method that fills tabFragments creates a new ContentPagerAdapter on getFragmentManager() and sets it on mContentVp. getItem returns tabFragments.get(position). The adapter is probably a FragmentPagerAdapter, which names each page fragment by container id plus item id. By default the item id is the position. So when the tabs are rebuilt, the manager finds the fragments it already holds under the same names and reattaches those, and the freshly created fragments in tabFragments at positions the old pager already had are never used. Using the parent's manager also makes the pages children of the activity rather than of this fragment, so they can outlive or clash with it.

I switch to getChildFragmentManager(), which is the right owner for pages nested in a fragment. I also bump a pageGeneration counter on each rebuild and override getItemId to put the generation in the upper 32 bits and the position in the lower ones. This way every rebuild produces new names and the new fragments get added. Positions are non-negative ints, so the OR does not collide. A test should rebuild the tabs and check that the displayed pages are the new instances.